The tab pager adapter's constructor takes a fragment manager of type `f_2`, whose name is unclear. The constructor should accept the standard AndroidX `FragmentManager`, so that callers passing a normal fragment manager compile and the adapter matches the other pager adapters and dialogs.

TabFragmentAdapter extends BaseFragmentPagerAdapter. Its constructor takes an `f_2` from androidx.fragment.app, along with the fragment list and an AppTheme. It passes only the manager and the list to super, and the theme is ignored. The sibling FragmentListAdapter and the dialog classes are moving from `f_2` to `FragmentManager` in the same step. If this adapter kept the odd type, callers that now hold a real `FragmentManager` would no longer match its constructor. The cleanest fix is to change the import and the parameter type and leave the body alone. An overload or an adapter shim would keep the unclear type alive for no benefit.

BaseFragmentPagerAdapter's constructor probably needs to accept `FragmentManager` as well, and that still needs a look. Every call site that constructs TabFragmentAdapter also needs checking. The unused AppTheme argument stays as it is. A compile check plus a test that builds the adapter with a real FragmentManager and a fragment list, then confirms it returns those fragments, would pin this down.